The small-account section of the game detail page no longer fits the statistics and game-model APIs the rest of the project now uses. It imports StatisticsManager from the old com.veltevio.stat.core package. It reads the game's name and package through getAppInfo(), and it sends events with send(). The other detail widgets already read this data from the game's base block. This fragment needs to follow the same conventions, so the sell and recycle click events (1745, 1747) and the recycle impression event (1746) still carry the app name and package name.

Right now the fragment builds three analytics events through StatisticsManager.getInstance().newEvent(). Each event puts "appName" and "pkgName" taken from softData.getAppInfo(), then calls send() with an id. The sell click sends 1745, but only when recycling is also possible. The recycle-only click sends 1747. When isCanRecycle is true, 1746 is sent without any click. The other detail widgets and the download views now read names from getBase(), with getAppName() and getPackageName(). DownloadGuideView has also moved from getBaseInfo().getName() to getBase().getAppName(). So this fragment is the piece that still uses the old accessor and the old statistics package.

The fix is a mechanical alignment. I'll import StatisticsManager from com.veltevio.statistics.core and source both fields from getBase(). The terminal call becomes report() instead of send(), probably because the event builder in that package names it that way; I need to confirm its signature accepts the int id. I'm keeping the event ids, keys, and the conditions for each event exactly as they are. That includes the rule that a sell-only button sends nothing. Restructuring the click handlers isn't needed, and a shared helper for the three near-identical calls could come later.

Any other callers of getAppInfo() or the old stat package elsewhere in the module still need a look, since they won't compile after the move. A test should pin a few things down. The recycle-only click should report 1747 with appName and pkgName from getBase(). The dual button should report 1745. The sell-only button should report nothing. 1746 should appear exactly when isCanRecycle holds.